Every Robolectric test class in the app's test suite builds its own AppHost in a setUp method and stops it in a tearDown method. The logged-in tests also repeat the same log-in, launch and wait steps. This boilerplate is copied into each class. It should live in one shared place, so that new tests stay short and the host's lifecycle is handled the same way everywhere.

Right now LogInTest keeps a private AppHost field. Its @Before creates the host with new AppHost(0), calls launch and waits with next(5000) for PasswordLoginActivity. A separate @After calls host.stop(). StartTest, AddressTest, OrderTest, MineTest and the rest repeat the same creation and stop. The logged-in classes also add logIn, launch, next(5000) and run(1000). I want a shared base class that owns the host field, creates it before each test and stops it after. Each test class then extends it and uses the inherited host.

For LogInTest, I drop the field, the construction and the tearDown, along with the After import. setUp keeps only launch, next and the instanceof check. The AppHost import becomes unnecessary here, though the logged-in classes still import it.

One ordering point needs care. JUnit runs a superclass @Before before the subclass @Before, so the host already exists when setUp calls launch. A base setUp method must not share the name setUp, or the subclass would override it.

The logged-in classes get a startAs helper on AppHost that does the log-in sequence. Each test should still pass after the move, and stop must still run after every test.